The pay rule screen is out of step with the rest of the app. It still overrides the base activity's intent hook under its old name, and it reaches the application object through an old accessor, while the other activities use the current ones. It should match them, so that it builds alongside the others and the rules it gets from its intent are still restored.

PayRuleActivity overrides restoreRulesFromIntent(Intent) with @Override. That method reads hourRentalPrice, hourOpenDateType and the other rule extras. The screen also passes App.c() into ApiClient.postRentForText at two places: where fetchRule loads a rule by code, and where the save picks saveTradingRules.json or createTradingRules.json based on ruleStatus. The new activities, such as OrderPayActivity and LeasePublishContactsActivity, already use App.getInstance(). So the accessor to use is App.getInstance(), and the base hook is probably named onIntent now.

The fix is to rename the override to onIntent(Intent) and keep its body as it is. I will keep the @Override annotation, so that if the name still does not match the base, the build fails. Without it, the method would be silently orphaned and the rule fields would stay empty. Both App.c() calls switch to App.getInstance(). I still need to check the base class and find out where the hook is invoked, and I need to look for other callers of the old names. A test should open this screen with rule extras and confirm the fields are filled, and it should confirm that fetching and saving still reach their endpoints.